When a drop onto the axis control fails, the drag source is still told the drop succeeded. For example, the data may not be readable or may not process. The source should learn whether the dragged items were actually taken, so it can react correctly.

Right now `drop` in axisControl accepts the drop first and then reads the transfer data. It then hands the data to `processPayload`. If reading or processing throws, the catch blocks print the stack trace and call `rejectDrop`. After that, execution still falls through to `dtde.dropComplete(true)`. So the source is told the transfer succeeded, even when an IOException or another caught failure means nothing was taken. The comment above `acceptDrop` even says this.

I don't want to restructure the accept/reject flow. Instead I'll track a local `dropped` flag. It starts false and becomes true only after `processPayload` returns normally. Then I pass the flag to `dropComplete`. The border reset after the drop still runs on every path, so the highlight from dragEnter is cleared whether or not the drop worked. I'll update the comment to match.

A test should cover both paths. A successful payload should report completion as true. A transferable whose `getTransferData` throws should report false, and the border should be reset either way.